The server's response codes, 1001 for success and 2001 for "not logged in", are written as bare numbers in many response handlers across the app. We want these meanings named in one shared place, so the handlers read clearly and stay consistent if a code ever changes.

In HouseCollectFragment, the collection-list subscriber calls dismiss() and setCancleState(). It then checks rbResponse.code == 1001 before it decrypts the data with AESUtils and parses it into SelectUserCollectionListBean. The same literal 1001, and 2001 for the login redirect, are repeated in login, logout, password, phone, profile, feedback, update-check and other list handlers. Nothing ties those numbers to their meaning, and a typo in any one handler would fail quietly.

I'm defining SUCCESS and NOLOGIN in the app's Constants class and replacing the literals with them, importing Constants in each file. This one needs only SUCCESS. I'm keeping the handlers as they are rather than moving the check into a shared subscriber: this is a rename and should not change behaviour. The constants must equal 1001 and 2001 exactly. I'll grep for any remaining 1001 or 2001 literals and re-check the login, logout and collection flows by hand.